The event-list screen's view binding calls two helpers by the short, unclear names `Utils.a` and `Utils.b`. Neighbouring bindings already call `findRequiredView`, and this screen does not match them. The bindings should all read the same way, using the descriptive helper names for finding a required view and casting it. Binding behaviour must not change: the same ids, the same field descriptions and the same view types. Today it is hard to see what each step does or whether it is correct.

In `DsEventListActivity_ViewBinding`, each field is assigned through `Utils.b(source, id, description)`, and that result goes into `Utils.a(view, id, description, Type.class)`. This covers the recycler list (bound to `R.id.voucher_category_list`, as the comment notes), the `MaterialSearchView`, the `Toolbar` and the `FloatingActionButton`. The nesting and the arguments fit the pattern of finding a required view and then casting it to the field type. The names hide that, and they differ from the sibling bindings, which already use `Utils.findRequiredView` but still wrap it in `Utils.a`.

I'm keeping the structure and switching to the named helpers: `Utils.b` becomes `Utils.findRequiredView`, and `Utils.a` becomes `Utils.castView`. The same update goes into the other binding classes (`WffhTimelineListActivity_ViewBinding`, `DsSalesSubmitActivity_ViewBinding`, `WeldaTixActivity_ViewBinding` and probably more), so that no `Utils.a` call is left. A per-class local wrapper might seem simpler, but it would copy library logic and make this class different from the rest again. Each id, description string and target class stays exactly as it is, and that includes the `voucher_category_list` mapping and its comment. I still need to check that `castView` takes the same argument order as the old `a` overload, so that I don't quietly swap the id and the description.

A test should inflate the layout, create the binding, and assert that each of the four fields is non-null and of the expected type. It should also check that a missing id still fails at bind time, probably with a message that names the field, such as `field 'floatingActionButton'`, rather than leaving the field null.